The screens that show tool history and tool delivery records keep the breakdown image for each record in a field called "nugget test image". The server field they read is BDImage, and some screens read BDImg. The name comes from a different screen and misleads anyone reading or changing this code. It also makes it harder to follow which value reaches the adapters. The field, its per-record string and the list passed to the adapters should be named after what they hold: the breakdown image. This should be the same in the history details screen and in its sibling screens. Nothing the user sees should change.

In ToolHistoryDetailsActivity the background task clears a group of static lists and refills them from the JSON response. It then passes those lists to ToolHistoryAdapter. One of the lists is listNuggetTestImg, and it is filled with jsnObj.getString("BDImage"). Its init comment even says "nuget". The value is the breakdown image, so the name is wrong. ToolHistoryListActivity, ToolDeliveryFragment and MachineDeliveredFragment declare the same list and a matching lStrNuggetTestImg string, which points to copy-paste between these screens.

My fix is a plain rename to listBDImage and lStrBDImage, matching the BDImage key the code reads. I considered naming it after the adapter's constructor parameter instead. But the adapters take lists by position, and I would rather the field mirror the server key that fills it. I'll leave the stray "nuget" comment out instead of rewording it. The call to ToolHistoryAdapter keeps the same argument order: entry-by, image, machine code, remark and so on. Only the variable in the second slot gets a new name.

These lists are public static, so code outside the class may reference them by name. Any such reference breaks at compile time unless I update it too. Before I finish I'll search the project for listNuggetTestImg and lStrNuggetTestImg. I expect the adapters or image-viewing screens may read the static list directly, and they still need a look. The sibling screens get the same rename so the pattern stays consistent. In MachineDeliveredFragment the source key is "BDImg", not "BDImage". I keep that key as it is and only rename the variable it lands in. In this activity lStrBDImage is only declared and never assigned in the lines I'm editing, which matches how lStrNuggetTestImg was used before.

There is no behaviour to test beyond what already exists. The main check is that the project compiles with no leftover references to the old names. A useful regression test is that, after a load, the image list holds the BDImage values in the same order as the other lists. The adapter should then get them in the second position, so rows still show the right image.